The keyboard content lambda still forwards to the old top-level keyboard screen function. It also declares its appearance and timeout-timers slots with types the screen no longer accepts. The screen entry point and the types it takes for those two parameters have moved on, so this class no longer lines up with what it calls. I want the lambda to forward everything, unchanged and in the same order, to the current keyboard screen entry point, with its stored appearance and timer state typed the way that entry point expects. Until then the keyboard content cannot be rendered through this path.

Right now KeyboardContentLambda stores about two hundred values and hands them one by one to KeyboardScreenKt.keyboardScreen. It passes composer and changedFlags last, then returns the unit singleton h6.y_2.a. Two of those fields have types that no longer fit the screen it should be driving. The first is appearance, typed as D.Q_2, a name whose meaning is unclear from here. The second is timeoutTimers, typed as TimeoutTimers. The screen now lives in KeyboardLayouts as KeyboardScreen. At those two positions it probably expects app.keyboard.KeyboardAppearance and ActionRowState. So the class needs three edits: the forwarding target and the two slot types.

The doc comment at the top of the class sets the rule I follow. Fields are declared, assigned and forwarded in the same order, and all three lists have to change together. For appearance and timeoutTimers I change the type in the field declaration and in the constructor signature. The assignment in the constructor body stays as it is, because it copies by name. The forwarding call keeps every argument in its current position, and the only change there is the target, KeyboardLayouts.KeyboardScreen. I keep the field name timeoutTimers even though its type is now ActionRowState. Renaming it would touch the field declaration, the constructor and the forwarding call, for no behavioural gain. It does read a little oddly, so a later rename may be worth considering.

I could leave a delegating keyboardScreen in KeyboardScreenKt, or convert D.Q_2 and TimeoutTimers into the new types inside this class. I don't want either. A shim keeps two entry points alive. A conversion step would hide the real type the screen needs and add a place where state could be copied instead of shared. The constructor comment says the values are shared with the caller, and any change the caller makes before h runs is what the screen sees. Passing the same object straight through keeps that sharing.

The main risk is the one the comment near the call already names: arguments are matched only by position. Many neighbours share types like v6.a_2, v6.c_2, boolean and String, so a mismatch between this list and KeyboardScreen's parameter list would still compile but would wire a callback or flag to the wrong slot. Before relying on it, I need to check KeyboardScreen's parameter count and order against this call, especially around timeoutTimers and its four onTimeout callbacks. The (List) cast on payload stays, and I should confirm the new signature still takes a List there.

Every site that constructs KeyboardContentLambda now has to supply a KeyboardAppearance and an ActionRowState instead of the old types. Those callers still need a look. Nearby code is moving the same way: KeyboardPanel now calls InputModes.indexOfMode instead of KeyboardPanelParts.tabIndex, and KeyboardLayouts seeds its gesture state with a fresh GestureState. This class just has to match the screen's new signature.

A test should build the lambda with distinct stubs for every callback and recognisable values for the flags. It should then invoke it and check that KeyboardScreen receives each one in the matching parameter, focusing on runs of same-typed neighbours. It should also check that appearance and timeoutTimers arrive as the same instances the caller passed in, not copies, and that the lambda still returns the unit singleton.